Several task types misbehave in ways the job tests don't catch. A Copy told to wait for a changing source copies it anyway once the wait times out. Copy records a size of 0 in the transaction log unless the stability check ran. An Execute command that writes a lot to stderr can hang. A failed Email is logged as a success. Find doesn't match a URL-encoded filter, and Rename mishandles a sibling whose name starts with a renamed item's name. Each of these should behave correctly and be pinned by a test, so they don't return.

The job tests run each task type through the host's launcher on files made in a temporary folder. Today they cover the happy paths and only a few failures, such as a command exiting with code 3 or a Find that finds no files. The Copy check asserts that the transaction log contains "SUCCESS" and nothing about the size recorded. Nothing exercises a source that never settles, a noisy stderr, an email that cannot be delivered, an encoded Find filter, or a Rename where one item's name is a prefix of a sibling's.

In CopyTask, the stability loop throws a plain Exception on timeout. The catch after it only rethrows InterruptedException, so the timeout falls into the generic catch. That catch logs "Skipping file size changed check", and the copy goes ahead, which defeats the point of waiting. I'll throw a TimeoutException and rethrow it alongside the interruption. The 1002 activity log condition is inverted too: it only fires when the message is null, when it should fire when there is one. The recorded size is also wrong. transferSize is set only when the loop sees two equal checks, so a copy without the check logs 0. Both branches should record the source length. For the test, the source is "one\ntwo\n", which is 8 bytes before CRLF conversion, so I can assert the log holds a tab, 8, a tab and SUCCESS.

In ExecuteTask, stderr is wrapped in a reader and read only after stdout is exhausted. A process that fills the error pipe blocks writing and never closes stdout, so both sides wait forever. I'll drain stderr on its own thread, join it once stdout ends, and then feed the collected text through the existing line loop, so the error handling stays as it is. I could interleave the reads on one thread, but that can still block whichever stream isn't being read. UnzipTask already drains stderr in a Discarder thread but never joins it. That means `errors` can be judged before the thread finishes, so it needs a join after waitFor.

In SAGEmailTask, the failure branch builds a map of the message but then falls through to log(true, "true", itemsFound), so every failure reads as success. Failure should set the error from emailResult, set activityType to 0 and log false with the map. Otherwise it logs success. emailResult starts as null, so it should start empty so the exception message isn't null. A null `from` should also go into the map as "". The Find and Rename fixes live in their own tasks and still need a look there. Probably the filter needs URL-decoding before matching, and Rename needs an exact name comparison rather than a prefix one.

For tests, I'll lift the background writer out of the Find test into a small helper that appends for about four seconds and returns the thread, so Copy can reuse it. Copy gets changed=1 and changedTimeout=2, so the timeout hits while the file is still growing, and the test asserts out/a.txt was never created. Execute pipes 300000 bytes to stderr and then copies to late.txt, under assertTimeoutPreemptively with 60 seconds. This way a regression fails instead of hanging the suite. Email replaces the host outbox folder with a plain file and expects the job log to show a failure for user Administrator. Find matches "a b.txt" with the filter "a%20b.txt". Rename renames b.txt and b.txt.bak together and expects b.txt.bak.old to exist.

Separately, As2Task's parameter split breaks on values containing "=" or on a missing value, and its MDN output stream should close in a finally. The JobEngine test also gains a check that an event's scheduleName prefixes the job's scheduleName.